The rental detail screen can crash while it sets up its embedded web view. This happens when the fragment is no longer attached to an activity, so the activity lookup returns null. The screen should keep loading its content in that case and never crash.

In FrgZulinDetail2, the web view setup configures webSettings (built-in zoom, DOM storage). It then calls getActivity() to reach the window manager and fill a DisplayMetrics, and the only thing done with the result is logging densityDpi. This code runs inside a nested callback, judging by the indentation, so it can probably fire after the fragment has been detached. At that point getActivity() returns null and the chained getWindowManager() call throws a NullPointerException.

The density value is only logged and is not used afterwards, so I wrap just that block in a getActivity() != null check. The rest of the web view setup still runs either way. The scale-of-240 setup that follows uses its own constant, as its comment says, so it does not depend on the metrics. Other getActivity() uses later in this callback probably deserve the same look. A test should detach the fragment before the callback fires and confirm the web view still loads with no exception.